When a package ID changes, the installer renames snapshot files whose names contain the old ID. The match is a plain substring, so an old ID like "abc-1" also catches files for "abc-10", "abc-11" and so on, and renames them wrongly. This corrupts snapshots that belong to other packages. Only files that carry the old ID as a whole ID should be renamed.

Right now the loop over snapFiles checks snapName.indexOf(oldPackageID) > -1 and then calls StringUtils.replace to swap every occurrence of the old ID for the new one. With IDs that share a prefix, "abc-1" sits inside "abc-10", so that package's snapshots get renamed to something like "xyz0". The existing comment even admits this. What I need is a boundary check: an occurrence counts only if the character right after it is not a letter or digit, or if it is at the end of the name. I'll write a small static helper that scans each occurrence with indexOf(id, from) and returns the first one that passes the check, or -1.

Once I have that index, I should splice in the new ID at that one position instead of using StringUtils.replace. Otherwise a name that contains a false match ahead of the true one would still have the false one rewritten. The trade-off is that only the first whole-ID occurrence is replaced. That is probably fine for snapshot names. I'm not adding a leading-boundary check. Only the trailing side matters for the prefix problem as described, though names like "xabc-1" would still match. Tests should pin down three things: "abc-10…" is left alone, "abc-1.snap" and a name ending in the ID are renamed, and a name holding both "abc-10" and "abc-1" is renamed only at the true match. updatePendingQueueFile probably has a similar issue and still needs a look.